The image pager in the goods detail screen sizes each page's ImageView with bare -1, -1 layout parameters, and a comment has to explain what they mean. The intent should be readable from the code itself, and image pages must still fill the page.

In the pager adapter that builds an ImageView for each image, the view gets CENTER_CROP scaling and then a new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 stands for MATCH_PARENT. The behaviour is right, but the magic numbers only make sense through that comment, and the comment can drift away from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and delete the comment, because the constant already says what the comment said.

MATCH_PARENT has the value -1, so layout and runtime behaviour stay exactly the same. The click listener, the scaling and the Glide load with its placeholder are not affected. I could use a more specific params type tied to the pager, but the existing code uses plain ViewGroup.LayoutParams, and changing the type would be a separate concern. No test is needed beyond a quick visual check that the images still fill each page.